The day-details screen works, but its code is hard to maintain. The per-day records are held in a static array named after URLs, though they hold calendar data. The fields parsed from each record have placeholder names such as xxxx0, xxxx22_1 and xxxx77, and the render method's parameter is called ss. View lookups also carry redundant casts. Nobody can tell which field is the thidhi, star, yog, rasi or saka part without tracing indices. I want these names to say what they hold and the noise removed. What the screen shows for any day must not change.

Today onCreate splits the "sel_date" extra on "-" into a placeholder array and reads day, month, year and weekday from it. It then picks a month's records into the static urlStrArray, using the year and themonth - 1. setToDate(ss, ...) splits record ss-1 on "~-~" into xxxx0 and builds each view's text from numbered fields. Field 1 decides red colouring, field 2 is saka, 3 star, 4 thidhi, 5 an "a-b" pair, 6 rasi, 7 yog, 8 kar, 10 paksh and 11 the slash-separated lines. None of the locals say this, so each one has to be checked against the doc comment. The array itself holds day records, not URLs.

I'll name things after their content. The static becomes dayRecords. The date extra becomes selDate and dateParts. ss becomes day, and the split record becomes fields. The saka parts, paksha text, thidhi entries and thidhi text, moon status, star, yog and rasi parts all get descriptive names. The rasi suffix is rasiTime. The two halves of field 5 go into views 4 and 5, probably as sunrise and sunset, so I'll call them sunTimes. The kar loop is awkward because its array and string are reused later for field 11. Two sets of names would be cleaner, but I'll give that pair generic names, entries and text, so the reuse reads naturally. Only the inner split becomes karParts. Restructuring the loops into a shared helper is tempting, since star, yog and kar repeat the same "index/value with 60.00 as aho" logic. But that changes structure, and I want this step to be reviewable as pure renaming.

Two small cleanups go with it. The (TextView) and (LinearLayout) casts on findViewById are redundant. The same method already assigns nativeAdLinearLayout, prevCardView and nextCardView without casts, so the project already relies on generic findViewById. Dropping them is consistent and changes nothing at runtime. The ""+ prefix in setText for the star, yog, kar and field-11 strings also goes. Those values start as "" and only grow by concatenation, so they are never null, and the prefix did nothing. The day number keeps ""+day, because there it turns the int into text. Passing an int to setText would be read as a resource id.

Renaming urlStrArray matters beyond this method. It is a package-visible static, so other classes could reference DetailsActivity.urlStrArray. I need to search the project before renaming and update any hit. Within the class, the next-arrow bound theday < length and the visibility check day == length must both move to dayRecords. The doc comment on setToDate should also name dayRecords and the day parameter instead of ss.

Edge cases are about keeping behaviour exactly. The "na" check on the joined field-11 text must still compare the full joined string. Separators stay ",\n" for the lists, "/" between moon status parts and "\n" for field 11. Moon status still special-cases indices "15" and "14", and otherwise shows paksha plus index+1. The weekday still comes from parsing the date with SimpleDateFormat, and Sunday maps to ArrayWeek[0]. I'm deliberately leaving comparisons and control flow as they are, so any behaviour question stays separate from the rename.

A test should pin the rendered output, not the names. It can feed a known record through setToDate and check several things. A "60.00" thidhi, star, yog or kar value shows the aho string. Multiple entries join with a comma and newline, and moon status parts join with "/". A rasi suffix of "-" leaves only the name. A field 11 of exactly "na" clears its view, and field 10 of "0" selects paksh0. It should also check that the previous arrow hides on day 1 and the next arrow hides on the day equal to the month's record count.